Title bar setup in this screen and the other activities passes a bare 0 as the visibility argument to BGTitleBar.setItem. Readers have to know that 0 means "visible", which makes the code hard to follow and easy to get wrong. The calls should state the intended visibility clearly, with behaviour unchanged.

Each activity configures its BGTitleBar with setItem calls such as "ID_LEFT_BTN_1" and "ID_TITLE". The second argument is a visibility value, and every call currently passes the literal 0. On Android, View.VISIBLE is 0, so these calls probably mean "show this item". Nothing at the call site says so, though, and someone changing one to 8 or 4 would have to guess at the meaning. Replacing the literal with View.VISIBLE keeps the same integer and makes the intent readable. I prefer this to adding a separate constant in BGTitleBar because the platform constant already exists. It is worth confirming that setItem hands the value straight to setVisibility.

This is a mechanical sweep. It covers this scan activity and the wallet, order, setting, feedback and map screens, including the "ID_RIGHT_TEXT" items. Each file needs android.view.View imported, and I still have to check that. Runtime behaviour stays the same. A quick check that the title and back button still appear is enough.